Every emulator test class, MainMenuTest among them, keeps its own copy of the same small helpers: reading a field from the game screen, reading it as an int, and pressing a key then waiting two ticks. The copies drift and add noise. The helpers should live in one shared place.

Today MainMenuTest defines static get, num and key, which forward to EmulatorHarness. Its key presses and releases a code and then waits two ticks, because run() handles the last key once per tick. CombatTest, StatusMenuTest, WorldTest and ScriptTest repeat the same three. ShopTest has its own key that first waits for floating texts to clear. StartTest has its own state(). Rather than move the helpers into a separate utility class, I make EmulatorHarness non-final and let each test class extend it. num moves there, and key becomes the press-then-two-ticks version, so the test bodies' bare calls to get, num and key resolve unchanged.

That leaves a name clash: the harness's public key is a plain press and release with no wait. I rename it pressAndRelease. Every direct EmulatorHarness.key call that wants no tick wait has to switch to it. Here that means the exit test, which expects no paints after fire because the game is gone. It also means CombatTest's dash presses, which wait only one tick between presses, and the raw press inside ShopTest's key. ShopTest's own static key still hides the inherited one, which is fine. Tests should behave as before, so the existing suites are the check.